The ad-launching code in MetaAdApiImpl sets and clears intent flags using raw integers like 268435456 and -268435457, and uses a literal string for the wrapped-intent extra key. Comments have to explain what these numbers mean. I want these replaced with the named Android framework constants so the interstitial and resolver launch paths read clearly, with no change in behaviour.

Right now the interstitial path calls intent.setFlags(268435456). The resolver path does the same on intent2, and when the fallback picks the top activity it clears the bit with getFlags() & (-268435457). The inner intent is attached under the literal key "android.intent.extra.INTENT". 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. -268435457 is its bitwise complement, so ~Intent.FLAG_ACTIVITY_NEW_TASK gives the same mask. Intent.EXTRA_INTENT is the framework constant for that extra key. Swapping these in is purely a readability change: the compiled values are identical. The existing comments about needing the new-task flag when starting from the Application context, and about dropping it when launching from an activity, now match code that says the same thing.

I'm keeping setFlags rather than switching to addFlags. setFlags overwrites any flags already on a fresh Intent, and changing that would be a behavioural change outside this cleanup. The clearing step stays a mask on getFlags() so other bits survive. Intent is already used in this class, so no import should be needed, though I'll confirm it compiles. A test could check that intent2 carries FLAG_ACTIVITY_NEW_TASK by default and loses only that bit when the top-activity fallback applies. It could also check that the inner intent can be read back through Intent.EXTRA_INTENT.